The FX rack window and the help window both open on top of the FX unit frames in the desktop's top left corner. They hide the unit being edited, and the user has to drag windows apart by hand. Both should open where they leave the unit frames uncovered.

Today the help frame is created as a cJInternalFrame sized 320 by 240 and added to the PALETTE_LAYER with no location set. The FX rack frame is likewise constructed with no location. A JInternalFrame with no explicit location sits at the origin, which is the same top left corner where the FX unit frames probably open. So the help for a unit, and the rack itself, land on top of that unit.

The smallest fix is to give each frame a fixed location when it is first created. The rack goes to 520, 10, to the right of the unit frames. The help frame goes to 520, 440, below the rack. Both calls sit inside the null checks, so a frame the user has moved keeps its place when it is shown again. Fixed coordinates rely on the unit frames staying narrower than 520 pixels, and I should check that against the widest unit.

A test should open a unit frame, show the rack and open that unit's help. It should then assert that the unit's bounds intersect neither the rack's bounds nor the help frame's bounds.